In ParkingShowActivity and SubstituteDrivingActivity, the location-permission grant and deny callbacks are named as if they handled SD-card access. That misleads anyone reading the code, since granting this permission starts location updates. The names and the comment that refers to them should say location.

In ParkingShowActivity, onCreate requests ACCESS_FINE_LOCATION with REQUECT_CODE_LOCATION. The method annotated @PermissionGrant for that code calls mLocationClient.start(), and the @PermissionDenied method does nothing. Both are still called requestSdcardSuccess and requestSdcardFailed, probably left over from a storage-permission template. SubstituteDrivingActivity has the same mismatch. I'm renaming all four methods to requestLocationSuccess and requestLocationFailed and fixing the onCreate comment that names the grant callback. Nothing about behaviour changes.

The catch is that the annotations are not the only link. Each activity has a $$PermissionProxy class that calls these methods by name in its grant and denied switches. Both proxies have to be updated in step or the build breaks. If those proxies are regenerated by an annotation processor, a clean rebuild is still worth running to confirm. A test should check that granting the location permission still reaches mLocationClient.start() through the proxy, and that denying it calls the renamed empty handler without error.